Only the first screen of the app, the domain list, has a test today. Jobs 3 to 6 have no tests at all: browsing from a domain to its classes and from a class to its diagnoses, going back with Up or Back, and adding, removing and listing favourites. I want those behaviours tested the way a user meets them, by launching the app as the launcher does and clicking through it. The start test should also check what the first row actually shows, not only how many rows there are. That way a regression in navigation or favourites gets caught.

Right now StartTest does everything inline. It is annotated as a Robolectric test with native graphics and a fixed 360×640 xhdpi configuration. It builds MainActivity from a MAIN/LAUNCHER intent, idles the main looper and reads the action bar's title and subtitle. It walks the domain RecyclerView's children, pulling five TextViews per row, and an @After clears the FirebaseApp instances. It asserts four rows and an invisible progress bar. It also saves target/start.png, guarding against a zero-sized decor view with coerceAtLeast(1) and creating the target directory itself.

New tests for browsing and favourites need the same launch, teardown and view helpers, so copying that block into every class would multiply it. I am moving it into an abstract base class, AppTest. It carries the runner and qualifier config and launches the activity in @Before. Its @After clears Firebase and also resets AppCompatDelegate's default night mode, because that is a static that can leak between tests. It also offers a set of user-view helpers: rows, text, title, subtitle, destination, menuItem, isIcon and texts. StartTest then extends it and keeps only its own GraphicsMode annotation, since the screenshot needs native drawing.

One catch is that RecyclerView children only exist after a layout pass, and the rows on later screens may not be laid out when read. So rows() idles, measures the list at an exact 2000×2000 spec and lays it out before collecting the children. That is large enough that all the rows of a small list should bind. Room and the IO dispatcher run off the main thread, so a plain idle is not enough for the diagnosis list or the favourite toggles. waitUntil polls, idling and sleeping 10 ms, up to 500 times, and then fails with "timed out". With the fixed layout I also expect the decor view to have a real size, so I drop the coerceAtLeast guard. I drop the mkdirs call as well, which probably assumes the target directory already exists in the build; that needs a look.

Edge cases worth covering: a domain with no classes should show zero rows. The favourites screen starts empty with its "none" notice visible, and the notice should become GONE once a favourite exists and come back after removing it. Toggling the icon should swap the on and off drawables, which I compare by constantState, and should show the add or delete notice, which I find by scanning every TextView under the decor view.

The tests should pin down these facts. StartTest checks the exact first row string: "Dominio 1 | Bienestar cotidiano | … | 2 clases | 5 diagnósticos". BrowseTest checks the destinations, titles and subtitles through domain 1 and class 2, plus the diagnosis codes, and that Up returns to the classes and Back to the domains. FavoritesTest checks the round trip of adding and removing a favourite and the contents of the favourites list. All of these values depend on the fake seeded data.